Today the pedometer turns a paying user's steps into today's walking totals once, and every step counts as walking. When someone runs, their steps at running pace should go to today's running distance, not to walking. Totals should also keep updating every ten seconds, not only once. That way the daily goal and the notification show what the user actually did.

The existing test signs in a paying user with no height or weight set, so the defaults of 168 cm, 74 kg and 25 years apply. It feeds step counter readings of 1000 and 1002, waits for today's goal to reflect the steps, and checks that the notification starts with "2" and the steps unit. All of that stays, but it only covers one flush of slow steps. What I need to pin down is that later readings keep flowing into today's totals on the ten-second cycle, and that a fast burst is counted as running. The per-step length the test assumes is 0.79 m, probably derived from the default height; that still needs a check in the service. I am renaming the test to say walk or run, and every ten seconds.

To test it, I send a reading of 1102 right away and wait until today's goal has at least 102 steps. Then I sleep a bit over a second before idling the main looper for ten seconds, because with no elapsed time a pace can't be computed and walk and run can't be told apart. The assertions: running distance equals 100 × 0.79, walking distance stays at 2 × 0.79, time exceeds 2, and calories grow past the earlier value.